The network settings screen's view model no longer fits the app's current networking and threading setup. The rest of the app's view models have moved to a shared Retrofit client, the `preferences` UI and IO schedulers, and the current names of the network helper and API methods. This one still calls the old domain client, the old fixed-thread dispatcher schedulers and renamed methods, so it falls out of step with the others. It should use the same client, schedulers and helpers as the rest. Version checking, POS list loading and the store-validity check must behave as before.

This view model does three network jobs. The connection test chains `getVersion`, a filter that stores version data in `AppPrefs`, and then `getAccessTokenForInside`. `fetchPosList` loads the POS configuration. `checkStoreValidDate` asks for the store's validity dates. It does all this through older infrastructure. Threads are switched with `fixedThreadDispatcher.localScheduler()` and `networkScheduler()`. The validity request goes through `RsaDomainClient.getInstance().getApiService().storeValidDate(...)`. The POS list uses the untyped `RxTransformers().dataTransformer`. Connectivity is checked with `NetworkUtils.isNetworkAvailable()`.

The other view models being moved alongside this one, such as the login view model, already use `preferences.ui()` and `preferences.io()`. The login view model also imports `RetrofitClient` from the `api3` package in place of `RsaDomainClient`. I want this screen on the same footing. I'm not adding a second way of doing things, so I'm matching the pattern the login flow uses. There it observes on `preferences.ui()` for the filter that updates `AppPrefs`, then moves to `preferences.io()` before the next network call. I will do the same here: the version filter runs on the UI scheduler and the access-token fetch on IO. I could keep a private dispatcher in this class, but that would leave it as the only view model off the shared schedulers.

For the validity check, I swap the client to `RetrofitClient.getInstance().getApiService()` and call its `getStoreValidDate(request)`. I leave the request building and the `StoreValidTransformer.toObservable` step as they are. For the POS list, I ask the transformer for its typed form, `getDataTransformer<List<PosInfo>>()`. That way the `ToastLoadingObserver<List<PosInfo>>` still receives a list of `PosInfo` and `onNext` keeps its signature. The connectivity test becomes `NetworkUtils.isConnected()`. The two logging branches it picks between stay the same.

There are edge cases to watch. The version filter now writes `AppPrefs` on the UI thread. These are probably small preference writes, as in the login flow, but the early `return@filter false` paths still have to stop the chain before the token call. The `shop!!` access in the validity request is untouched. The `RetrofitClient` service probably routes to the same domain the old client used, and I still need to confirm that. I also need to check whether anything else in the project still depends on `RsaDomainClient` or `fixedThreadDispatcher`, and whether those can go later.

A test should pin down four things. First, the version filter updates `AppPrefs` and then lets the chain continue to the access-token request, or stops it. Second, `fetchPosList` hands a list of `PosInfo` to the observer. Third, `checkStoreValidDate` sends the natural store code from the shop and maps the response through `StoreValidTransformer`. Fourth, each branch of the connectivity check logs its own message.